The invoice payment screen keeps each selected control-part value (parts one to five) in its own private set of fields, apart from the control-part value fields the class also declares. Whatever the combo pickers store, or preselect when a list has exactly one entry, can therefore differ from what other code reads. The screen's listeners and callbacks also have no simple way to read its state: the parts output, the five part values, the selected invoice, firm, type and control, the control list, the payment source and the error flag. Give all of these one source of truth that those callbacks can read, and let them set the error flag.

Right now the five combo handlers each keep their selection in private fields, part1Value through part5Value, which all start as "". Each handler reads the stored value and returns early when the same value is picked again. Otherwise it calls clearFormDataOnEdit, stores the new value, and updates the error marking only when the value is non-null. When typeList has exactly one entry, the handler writes the single data value text into the same field and hides the combo container, which for part five is part4ComboContainer. The class also uses controlPartValue1 through controlPartValue5, which I take to be its declared control-part value fields. Nothing in these handlers writes to them, so anything that reads controlPartValueN probably never sees what the user picked.

I'll drop the five partNValue fields and point every read, write and single-entry preselect at controlPartValueN. I prefer this to the other direction, keeping partNValue and copying it over, because a copy can drift as soon as one path forgets it. One set of fields means the equality check, the clearing and the preselect all act on the value the rest of the screen reads. I'll update the comments that name these fields as well, so they still match the code.

The callbacks also need to reach state the activity keeps private. I'll add package-level static accessors that take the activity and return the field: partsOutput, the five controlPartValueN, selectedInvoice, firm, selectedType, selectedControl, controlList and paymentData. A getter and a setter cover errorExistsInData. I'm giving paymentData two accessor names. Probably different call sites read it under each name, and both must return the same object. Static methods that take the activity keep the call shape simple for listener classes. They also avoid widening the fields themselves.

The main edge case is the starting value. The removed fields began at "", and the comment above them says the handlers rely on that: because the value is never null, the equality check always runs, and a first pick of "" counts as no change. controlPartValueN probably has its own initialiser, and I need to check it. If it starts as null, the null branch lets any first pick through, including "" and null, and that first pick clears the form data. That changes the behaviour of a first selection, so either the declaration gets "" or the comment gets corrected to match. A null pick is still stored without touching the error text, and that stays as it is.

Other code probably has to move onto the accessors. Any listener or callback that reached these fields some other way should now call them. I also need to search the file for any leftover reference to part1Value through part5Value, since removing the fields turns a missed one into a compile error. Code that already read controlPartValueN will now get live values instead of stale ones. I should check that none of it assumed they stayed unset.

A test should pick a value in each combo and check that the matching part accessor returns it. It should check that picking the same value again does not call clearFormDataOnEdit, and that a different value does. With a one-entry typeList, it should check that the accessor returns that entry's text and that the container is hidden. It should also pin down the first-pick behaviour under whatever starting value I settle on. Finally, setHasError followed by hasError should round-trip both true and false, and the two payment-source accessors should return the same object.